The main dictionary screen, and the about screen, carry dead code: locals that are assigned and never read, a list that is created and never filled, an unused import, a temporary variable that only copies another, and explicit String.valueOf calls inside string concatenation. The IDE flags these as warnings, and they make the word-view and search-result code harder to read. Clear them out so the code says only what it does. Displayed text, logging and page content must stay exactly the same.

In the search-result handling, the click listener computes item from parent.getItemAtPosition(i) and never uses it. Its log message wraps ids.get(i) in String.valueOf even though it is already being concatenated into a string. Result names are built the same way, with String.valueOf(WDSeq) added to a literal. In the word view, exist_co_str is built from exist_co and never read. mainList is allocated as a list of HashMap and never touched, and that is the only reason the HashMap import exists. def_org_add2 is initialised empty, set to def_org inside the length check, and then passed to addSlashes for the add_desciptioon call. In the about screen, onClick builds an Intent to MainActivity and then simply calls finish(), so the Intent and its import do nothing.

The fix is pure removal. I pass def_org straight to addSlashes rather than keeping the copy. The copy is only ever assigned and read inside the def_org.length() > 0 branch, so the call gets the same argument. Concatenating an int gives the same text as String.valueOf, so the " [n]" suffix for WDSeq>1 comes out unchanged. The same holds for the logged id, whatever type ids holds, because concatenation converts it the same way String.valueOf does. Dropping item also removes the getItemAtPosition call. Before deleting it I need to confirm that the adapter's getItemAtPosition has no side effect the listener depends on.

After removing mainList, I need to check whether java.util.ArrayList and List are still in use elsewhere in the file. rsTxt is probably one such use, so those imports likely stay. No test output should change. The checks that matter are that result names still show the [n] suffix only when WDSeq>1, that the description is still escaped and loaded only when def_org is non-empty, and that closing the about screen still returns to the activity beneath it.